In the preset watch dialog setup in PtzFragmentNew, the byte array holding the stored watch snapshot is named `temp`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the code builds the key "watch_" plus the device uid and reads the snapshot bytes with `database.getSnapshot(imgName)` into a local called `temp`. If that is non-null, it decodes the bytes into a Bitmap with `BitmapFactory.decodeByteArray`. Otherwise the bitmap stays null. The bitmap then goes to `showPresetWatchDialog`. Nothing is broken. The generic name just hides the fact that these bytes are the device's saved watch snapshot, so the reader has to look back at the getter to tell.

I'll rename the local to `snapshot`, which matches the `getSnapshot` call it comes from. I'll update its three uses: the null check and the two arguments to the decode call. This is purely local, so nothing outside this method needs to change. The null guard and the null-bitmap fallback stay exactly as they are. No new test is needed beyond confirming that the dialog still shows the snapshot when one exists and still opens without one.